In the tutor chat screen, the string built from the current time and the device id when sending images is called a message id. It is not one. It only serves as the upload key for the image file and as the last part of the image URI. The misleading name, repeated in the comments, in the method parameters and in the batch-send loop, makes readers think it ties the upload to the chat message, which invites wrong fixes. Please name it for what it is, a file name, with no change in behaviour.

Today `getImagePathListener` and the multi-image path build a string from `System.currentTimeMillis()`, an underscore and `WDCommonUtil.getPhoneDeviceId()`. The multi-image path also appends the loop index. That string is appended to the CDN base to form `uri` and is passed down as `msgId` through `sendImageMessage` into `uploadImage`. There it is the key handed to `WDCdnQiNiuUtil.uploadFile`. Inside `sendImageMessage` the chat message is created from `uri` via `WDMyServiceChatMessage.obtain(uri)`. So the string's only jobs are naming the uploaded object and ending the image URL. Nothing in these methods uses it as a message identifier.

The problem is naming, not logic. Calling it `msgId` suggests it matches the chat message's own id, which is probably assigned elsewhere. Someone could then try to look up or update a message row by this value, or change how it is built thinking they are changing message identity. The comments say the same thing: "The message id is the current millis plus the device id", and the batch comment talks about "time-based message ids" and keeping "ids unique". Calling it `fileName` states its actual role as the upload key and the path segment of the URI.

I'm doing a straight rename and leaving everything else alone. I could pull the string-building into a helper, since the single and batch paths duplicate it. But the batch path differs by the index suffix, and merging them would be a separate change with its own risk. I want this one to be trivially reviewable and to behave exactly the same. The `uri` local, the CDN prefix, the 400 ms sleep and the `currentIndex` parameter all stay as they are.

The rename has to be consistent everywhere the value flows. That means the local in `getImagePathListener` and the `final` local inside the loop. It also means the captured variable in the `Runnable` that calls `sendImageMessage`, since it is referenced from the anonymous class and must stay effectively final under its new name. Then come the parameter of `sendImageMessage`, the call to `uploadImage`, the parameter of `uploadImage`, and the use inside the Qiniu token callback where `uploadFile` takes it. I'll also reword the two comments to say "file name" and "names". The note about the index suffix keeping values unique stays true. These are private methods in this class, so no callers outside it need updating, though I'll search the class for any other `msgId` use tied to image sending.

Edge cases are unaffected because the generated value and control flow don't change. The early return when the file is missing still leaves the row in the sending state. Uniqueness in a batch still depends on the sleep plus the index suffix. I'm not touching any of that.

For testing, the thing to pin down is that the key passed to `uploadFile` equals the final path segment of the URI the message was obtained with. A test can stub `WDCdnQiNiuUtil`, trigger `getImagePathListener` with a real temp file, and assert that the captured key and URI suffix match. For a two-image batch, it should also assert that the keys differ and end with their indices. This test passes before and after the rename, which is the point.